SignInPresenter, along with the other presenters in this package, extends a raw BasePresenter. Its request chains go through single-letter methods (d, l) and pass unclear helper values (a_2.c, a_2.d) into the subscribe call. The code is hard to read and loses type checking on api and the view. The presenters should read as ordinary typed Rx chains, and behaviour should not change.

Today loadCode and the registration method call Objects.requireNonNull(api), then the request. Each chain goes through .d(new SchedulerTransformer()) and ends with .l(success, error, a_2.c, a_2.d). Because the class extends a raw BasePresenter, api has no declared type. requestCode and registerUser are therefore not checked against a RegisterApi contract, and the two extra arguments are unclear values that nobody can reason about. I'll parameterise the superclass as BasePresenter<RegisterApi, RegisterView> so api is typed. Each chain becomes compose(new SchedulerTransformer<>()) followed by subscribe with only the success and error handlers. I expect the dropped a_2.c and a_2.d to be the library's default completion and subscription callbacks, but I want to confirm that before relying on it.

The same rewrite has to land in every presenter that still imports d.a.n.b.a_2, so the remaining callers of that class need a look. SchedulerTransformer also has to accept a type argument. A test should pin down three things. A successful requestCode reaches onVerificationReceived, which calls showRegisterCode. A failure reaches onVerificationError. A null api still throws NullPointerException.